The badge grid setup in the badge fragment stores its column count in a variable called `row`, even though the value goes into GridLayoutManager as the number of columns. The comment just above it already talks about columns, so the name contradicts both the comment and the API. It should read correctly, and the layout must stay exactly the same on every screen size and orientation.

Right now the fragment starts at 2. It picks 3 when the device is in portrait and the screen layout is LARGE or XLARGE. Otherwise it picks 3 for LARGE and 4 for XLARGE. The result goes straight into `new GridLayoutManager(mActivity, row)`, and for a vertical grid that argument is the span count, meaning columns. The name `row` makes a reader think the screen-size branches control rows. That is misleading whenever someone checks the code against the comment or changes the breakpoints. This is a naming fix only, so I rename the local to `columns` and leave every condition and value as they are. I could also pull the ScreenUtils calls into one local or restructure the branches, but that would be a behavioural-looking edit mixed into a rename. I keep the branches as they are.

The same cleanup is happening nearby. In the dialogs, `d` becomes `screenWidth`. `genIntentForXZing` becomes `genIntentForZXing`. The OTP callback parameter is renamed to `otp`. The hard-coded locale "1054" is replaced with `LanguageUtils.LANGUAGE_TH`. Nothing outside this method refers to the local, so no other code here needs to change. A test, if any, should confirm the span count is still 2, 3 or 4 for the same screen-layout and orientation combinations as before.